In the collection list, cancelling a favourite removes the row right away, before the server answers. If the cancel fails, the row is gone while the item is still favourited, and a network error shows nothing at all. Also, after a refresh that resets paging, load-more stays off if an earlier page ended the list. The row should disappear only on success, errors should be shown, and refresh should allow loading more again.

Right now the cancel-collection handler sends the request and then straight away calls adapter.remove(position) and notifyDataSetChanged(). showResponse only shows a toast, "取消收藏成功" or the server's getMsg(), and _onError is empty. So a failed cancel keeps the server-side favourite but hides the row, and a transport failure gives no feedback. I'll move the removal into the success branch, where getResultCode() equals "01". I won't reuse the captured position there, because the list can change before the response comes back through a refresh, another removal, or paging. Instead I'll find the item with adapter.getData().indexOf(item) and remove it only when the index is >= 0. If the item is already gone, nothing happens. In _onError I'll show the message with ToastUtils.showToast(message, 1000), which is the same style as the server-error branch.

Separately, the refresh path resets pageNo to 1 and noMoreData to false, but it never turns load-more back on. If the last page earlier disabled load-more on smartRefreshLayout, the list probably can't page again after a refresh. So I'll call setEnableLoadmore(true) there. Tests should check three things. A failed or errored cancel keeps the row and shows a message. A successful cancel removes exactly that item even if positions have shifted. Refreshing after reaching the end lets more pages load again.